In the field group section view, the severity 1 error badge takes the severity 5 color, so the two levels look the same. Separately, the display title comes out as the literal text "null " when no title value exists. Severity 1 should show its own color, and a missing title should stay missing.

When the severity badges are colored, each icon's background drawable is mutated and given a color looked up by key from MZStyleUtils.componentStyle.getErrorSeverityColor(). The color2 lookup sits just before the sev1 block, and the sev1 block reads key "5" while everything around it follows its own severity number. That is a copy slip. The fix is to look up "1" for sev1IconTxt. This assumes the color map has an entry for "1". If it does not, Color.parseColor would be handed null, so I should check the map.

In the display-value method, a trailing space is always appended. When displayValue is null, string concatenation turns it into "null ". Any caller that checks for null or empty is fooled, and the word "null" can appear in the UI. I'll add the space only when the value is non-null and return null otherwise. Tests should cover a missing title (null returned), a present title (trailing space kept), and the sev1 badge getting the "1" color.